NotificationActivity no longer matches the current native-ad manager or the view-binding classes it uses, so it probably doesn't compile. It should reach the toolbar's root layout and the binding's root view under their current names. It should also request the native ad through the shared manager the other screens use. Status-bar inset, content view and per-resume ad behaviour must stay the same.

NotificationActivity still calls getRoot() on the toolbar binding and on the main binding. In onResume it calls NativeAdManager.Companion.INSTANCE.showAd. The other screens, DateTimeActivity, AppIconActivity and SettingsFragment, now go through NativeAdManager.Holder.INSTANCE.showNativeAd with the same argument order: activity, null, screen key, boolean. AppIconAdapter reads the binding's root as a rootView field. So I switch this activity to that shape: toolbar.rootLayout for the status-bar inset, getBinding().rootView for setContentView, and Holder.INSTANCE.showNativeAd with "screen_notification" and false.

I keep using the cached binding in setupWindow rather than inflating a new one, so onCreate still configures the views that are on screen. I should check that rootLayout and rootView really are ConstraintLayouts in the generated bindings, and look for any leftover Companion or showAd callers. A test should check that the inset lands only on the toolbar and that the ad request fires on every resume.